The reverb session class exposes its teardown method under the unclear name release3, which no reader would guess and which does not match the usual release convention of audio effects. Rename it to plain release so the interface method reads naturally and callers can find it. Behaviour, including the harmless repeated calls, must stay the same.

PresetReverbEffect implements AudioEffectSession, and its teardown is an overridden method called release3. It is also called internally: when applyProperties fails in the constructor path, when setEnabled or getId throws after the reverb is created, and when the preset is set to 0 right after service.onReverbReleased(). The method checks that reverb is not null and then calls reverb.release(), so calling it again does nothing. The only problem is the name, which says nothing and clashes with the obvious release convention.

Since the method carries @Override, I can't rename it only here. The declaration in AudioEffectSession has to become release too, and every other implementation and outside caller, probably the service that owns the sessions, needs the same rename, or the build breaks. I'm keeping the body exactly as it is. Inside the method, reverb.release() now sits inside a method that is itself named release, but it is called on the field, so nothing recurses. A test should check that calling release twice is harmless and that preset 0 still calls onReverbReleased and then releases the effect.